Several ad-loading paths misbehave when callbacks arrive late or out of order. A banner closed or replaced while its request is pending still appears once the load returns. Showing a full-screen or reward video straight after starting its preload, before anything is cached, does not reliably show the ad. Feed and draw ads shown at a given index can throw or end up with ads and containers at mismatched positions, especially after a failed load. The logo image stream in the splash path is also never closed. Each of these should behave predictably regardless of callback timing.

For banners, jsmethod_showBannerAD sets bannerADShowing and then starts an async load. Every callback (onError, the empty-result branch, the dislike handler, onRenderFail and the success path) reads the bannerADContainer field when it runs, not when the request started. If closeBannerAD runs, or a newer banner request replaces the field, before the load returns, the old callbacks act on whatever the field holds by then. That can be nothing, or another request's container, so a closed banner can reappear. My plan is to capture the container in a final local at request time and have every callback use it. On success, I add the view only if that captured container is still the current field. onLoad is still reported in either case. I'll update the comment near the addView call to say so.

For full-screen and reward videos, the load methods set fullScreenVideoADIsLoad and rewardVideoADIsLoad to true as soon as the request starts. The existing comments say exactly that. The show methods probably read the flag as "an ad is ready", so a show issued between the request and caching likely takes the ready branch while fullScreenVideoAD or rewardVideoAD is still unset or stale. I'll move the assignment into onFullScreenVideoCached and onRewardVideoCached. The existing resets on error and close stay as they are. A show that arrives earlier then probably falls into the not-loaded path. The test I want is simple: start a preload, immediately call show, let callbacks run, and check that onShow fires.

The feed and draw paths have the worse bug. jsmethod_showNativeExpressAD calls nativeExpressADContainerList.add(index, …) at request time, which inserts rather than replaces. It throws if index exceeds the list's size, and it shifts every later entry up. The matching ad goes into nativeExpressADList with another add(index, …), but only in the success callback. So a failed load leaves the ad list one entry short of the container list. A later call at a higher index then throws inside the callback, or lands the ad next to the wrong container. The draw path mirrors this with drawExpressADContainerList and drawExpressADList, which are Vectors. I considered fixing only the ordering and still using insert. But inserting at caller-supplied indices cannot keep two lists aligned once loads fail or finish out of order.

So I'll add a small static helper that pads a list with nulls up to the index and then sets the entry there. At request time I'll put the new container at the index and a null in the ad list at the same index, so both lists always hold an entry there. The success callback then uses set instead of add. Replacing rather than inserting is a semantic change: a second show at an existing index now overwrites that slot. The old container at that slot may still be attached to the web view, so that needs a look. Null placeholders are also new. Anything that iterates these lists or reads an entry, such as close or dislike handling, needs checking for null ad entries.

Separately, the logo InputStream that is decoded with BitmapFactory.decodeStream is never closed. I'll close it right after decoding, inside the existing try block.

Tests should cover a few cases. For banners: show and then immediately close, let the load finish, and assert the banner container has no children. For feed ads: a show with no posId at index 2 should report onError. A following successful show at index 3 should then give onLoad and onShow, and the served ad view should be attached where expected. The draw path needs the same failed-then-successful sequence.